Screenshot names across the app's UI tests carry leftover prefixes such as "j54_", "j56_", "j8-", "J17-" and "J23-". These are labels from how the tests were once grouped, not anything about the screen being captured. The captured images end up with names that are cluttered and inconsistent, and harder to find by what they show. I want every screenshot named only for the screen or state it captures, for example "gift_panel" or "SetUpActivity", so the image set reads cleanly. The tests' behaviour and assertions should stay exactly as they are.

The room dialogs test walks a viewer through several screens: the chat input, the audience list, a user card, the gift panel and the room spend list. It also covers a card showing "取消管理员" and a gift recipient picker. At each step it calls AppTestSupport.screenshot with a label, and every one of those labels starts with "j54_". The sibling tests follow the same habit with their own tags. VideoCallTest uses "j53_", GiftListTest "j56_", HomeTest "j8-", and the profile, album, settings and certification tests use "J16-" through "J23-". The tag says which group a test came from. It says nothing about the screen in the picture, and the styles don't even agree with each other (lowercase with underscore, lowercase with hyphen, uppercase with hyphen).

The fix is to drop the prefix and keep the descriptive remainder untouched. Here that means "chat_input", "audience_list", "user_card", "gift_panel", "spend_list", "card_cancel_admin" and "gift_recipient". I am deliberately not normalising the rest of each name. Some tests use activity class names like "SetUpActivity", others use snake_case like "gift_list", and "home-cards" keeps its hyphen. Forcing one style would churn many more names and make it harder to match an image to its test. Stripping the prefix is the smallest change that removes the noise.

The edge case worth checking is collisions. Without prefixes, two tests could end up writing the same name, and one image would silently overwrite the other if screenshot writes into a shared directory keyed only by the label. I need to look at how AppTestSupport.screenshot builds its output path. If it already includes the test class or method, collisions don't matter. If it doesn't, I should compare the stripped names across all the test files. Within this file the names are distinct. Across the files I can check, "gift_list" and "gift_panel" differ, as do "video_call" and "video_call_caller". The other test files I haven't looked at need the same scan.

This rename has to happen in every test that uses the prefixed style, not only this one. Otherwise the image set stays half-converted. Anything that consumes the screenshots by name also has to follow. That could be a committed baseline directory, a comparison step or documentation listing expected images, and it probably needs updating too. I'll search the project for the old prefixed strings before calling the rename done.

No behaviour changes. The taps, popups, balance assertions and the admin and recipient checks stay identical, so the existing assertions continue to cover the same flows. What I should confirm is that the full suite still passes and that the output directory contains the un-prefixed names with nothing overwritten. A quick grep for the old prefix patterns should come back empty.